In StepUpSigningFragment, createButton takes parameters named i, i2 and z, so a reader cannot tell which argument is the view id, which is the label string resource, and which is the digipass flag. Give them descriptive names without changing what the button does.

Right now createButton(int i, int i2, boolean z) builds an android.widget.Button on requireHostContext(). It passes i to setId and i2 to setText, and it passes z into a new OptionClickAction, which goes to PlayServicesHelper.setSafeClickListener. The only way to know what each argument means is to trace where it ends up. I'll rename them to id, textRes and digipass. textRes marks that the int is a string resource passed to setText, not literal text. digipass names what the boolean flag means when it is handed to the click action.

This is a pure rename, so behaviour stays identical. Callers pass positional arguments and need no changes. The captured boolean reaches OptionClickAction under its new name. Nearby binders such as FormattedTextSetter are getting the same treatment, so the naming stays consistent. No new test is needed. Existing tests that check the button's id, label and click forwarding should still pass unchanged.